Several fields on MainActivity have names that do not match what they hold. answersShown actually flags typed (question-type) practice, and pageTitle actually holds the saved-session key. This makes the finish-practice path and its progress cleanup hard to follow. Rename them so the code says what it means.

In the finish handler of ActionClickListener, the branch after chapter mode is guarded by a.answersShown. Elsewhere, though, that flag is cleared when a normal session is restored, and tests assert it is true after "开始专项练习". So it really means "typed practice is active", not "answers are visible". The cleanup in that branch removes prefs under a.pageTitle. That value comes from MainActivity.sessionKey or from the exam title, so it is a session key, not a display title. I'm renaming them to isTypedPractice and currentSessionKey in place. The logic does not change: the same null check and the same remove-then-showTypeSelector flow.

These are public fields, so every reader and writer has to move together. That covers MultiActionClickListener, DialogActionListener, ExamSelectListener and NavigationTest. Any remaining use in files I haven't touched still needs a check. The existing navigation test asserting the typed-practice flag should keep passing under the new name.